Several presenters, screens and the connection service compare network failure codes against the bare numbers 4097 and 4098. Nothing tells a reader that 4097 is the request timeout and 4098 the socket error, and keeping the producer and the checks in agreement relies on repeated magic numbers. These checks should use the shared named error codes so the intent is readable and kept in one place, with no change in behaviour.

In EMMainPresenter the initConnectRouter failure handler retries only when errorCode equals 4097. It bumps currentGetBasicInfoNum and gives up once the count passes 3. The login failure path shows showNoDevices for 4098 or 4097 and the login tips for any other code. The same literals appear in the mesh presenter, the notification switch screen, HomeViewModel, the setting box fragment and presenter, and JobConnectionService, which sets msg.what to 4098. The numbers mean something only because of the comments. I want each literal replaced by ErrorCode.ERROR_TIMEOUT or ErrorCode.ERROR_SOCKET_ERROR from the net constants package, importing ErrorCode wherever it is used.

I'd rather reuse that shared class than add private constants to each presenter. With one definition, the service that raises the socket error and the presenters that test for it cannot drift apart. The key risk is the mapping. I must confirm that ERROR_TIMEOUT is 4097 and ERROR_SOCKET_ERROR is 4098. A swap would quietly change the retry logic and the no-devices branch. If the constants are compile-time ints, the comparisons behave the same. A test should check that a 4097 failure is retried and stops after the count goes past 3, that any other code gives up at once, and that both 4097 and 4098 still lead to showNoDevices.